In the vehicle list adapter, the field that holds the stored address language is named `lng`. Next to address and map code, that reads like longitude, and it is easy to misread in the translate logic. I want it renamed so it clearly means the target language for address translation. Behaviour must not change: the translate button should still hide when no language is stored, and translations should work as before.

Right now `VehicleAdapter` reads `APP_LANG_ADDR` from `StoreUserData` once in the constructor and keeps it in a field called `lng`. It is used in three places. In binding, `lng.length()==0` hides `img_translate`. It is the target language passed to `TranslateAPI` along with "en" and the address text. And in `onSuccess` it is assigned to `object.localLanguage`. In an adapter that also handles map clicks and addresses, `lng` looks like longitude. Its odd indentation makes it easy to overlook too. The Javadoc above it already talks about "the stored address language", so a name like `addressLang` matches what the field means. A bare `lang` would be too vague, because the stored key is specifically the address language, not the app language.

This is a pure rename inside one file, since the field is private. I only need to update every use, the declaration, the constructor assignment, the visibility check, the `TranslateAPI` argument and the `localLanguage` assignment, and leave the logic untouched. Nothing else should reference it, but a quick search for `lng` in the class is worth doing. No behaviour changes, so an existing or new test only needs to confirm two things. The translate button is still hidden when the stored value is empty. When it is set, the value still goes through as the translation target.